The email capture step of onboarding is out of step with the rest of the onboarding capture flow. The state types it emits (Default, Sending, Success and Failure) now use a shared, consistent set of field names, but this view model still builds them with the old argument names, so it no longer compiles. Failure in particular used to carry its text under a different name from the other states. Update the email capture view model so it builds against the current state definitions. Every state must keep carrying the same text, new-user flag and onboarding-text flag as before, with no change in behaviour.

Today CaptureEmailViewModel builds a CaptureEmailState in several places. The initial Default state in the constructor, the Default dispatched after saving the capture timestamp, the two Success paths, the two Failure paths and the Sending state all pass named arguments. Default, Sending and Success pass subText, and Failure passes message. Each one also passes isNewUser and isOnboardingTextEnabled. The state classes are moving to a uniform shape: the body text is subtext in every variant, Failure included, and the onboarding text flag is onboardingFontUpdatesEnabled. Because every call uses named arguments, each call site breaks and has to follow the new names. The rest of the onboarding capture code is being brought onto current names at the same time. That covers the configuration accessors, profile setting DTO fields and import paths in the gender and intention view models, and a response accessor in the birthday view model.

I am keeping this to a mechanical rename of arguments. The values and the conditions that produce them stay as they are. The constructor still computes the initial flag from FeatureFlags.OnboardingTextUpdates, appConfiguration.onboardingTextUpdatesEnabled and AppBehaviorAccessor.appBehavior.onboardingTextUpdatesEnabled. Later states still pass the isOnboardingTextEnabled property. Failure still gets the logged error string in one path and the AA_MOBILE_WIDGET_EMAIL_VERIFY_ERROR resource string in the other. I could also rename the local isOnboardingTextEnabled property to match the new field. I am not doing that, because it would widen the change without any effect. The "font" wording in the new field name is unclear next to a flag named for text updates, but I just pass the same boolean through.

The main risk is in whatever reads these states. Folding Failure's message into subtext means any UI that reads the error through the old property name has to switch to subtext. That is probably the email capture screen, and it still needs a look. Readers of the old flag name need the same check. The early return in the verify-error path still skips the continue event and the Sending state, and nothing here changes that ordering.

Tests should pin down what each state carries. The dispatched Default, Sending and Success should carry defaultSubtext, and the initial Default an empty subtext. Failure should carry the error text in subtext, both for the logged error and for the local verify-error resource. isNewUser and the onboarding flag should pass through unchanged on every state, and the initial state's flag should still follow the three combined conditions.